When I like a post in the feed, the like count stays at my own local guess even after the server answers, so likes from other people that arrive meanwhile never show up. After a like or unlike completes, the feed should show the server's real count. A failed request should still put back the count from before the tap and show "点赞失败，请检查网络".

Today the feed view model's toggleLike updates the post optimistically: it flips liked and moves likes by one. When the request succeeds, the optimistic count is kept, and the existing test expects 1 after liking and 0 after unliking, whatever else has happened on the server. If another user liked the post in the meantime, the screen shows a stale number until the feed reloads. The fix is to keep the instant optimistic bump for responsiveness, then overwrite likes and liked with what the server returns. This probably means the like call needs to return the updated post or count, and whatever the API layer returns there still needs checking.

The failure path must roll back to the count from before the tap. That count is now the server's count, not zero. I'll extend the feed test so a stranger likes the post first. The optimistic value is still 1, and it should settle to 2 with liked set. Unliking should settle to 1. After the base URL is broken, the error message should appear and the count should stay at 1.